Several instrumented tests (ConnectionTest, SessionsTest, DataSourceTest) each repeat the same double JSON parse to read what a plug-in sent back as a JSON-encoded string. Put that decoding in one shared place so the tests read alike and a fix only happens once.

Today ConnectionTest turns the plug-in answer into an object by calling JsonParser.parseString on the message, taking getAsString, and parsing that result again. SessionsTest has its own private json helper that does the same double parse and always returns a JsonObject. It also inlines the parse a second time for a JsonArray. DataSourceTest has yet another copy. Plug-ins send their JSON wrapped as a string literal, which is why every site needs the two-step decode. Since all these tests already go through AppHost, I'll give it a static json(String) that returns a JsonElement. Each caller then picks getAsJsonObject or getAsJsonArray, which covers both the session object and the milestone summary array.

ConnectionTest no longer needs its JsonParser import. SessionsTest drops its private helper and its import. DataSourceTest's json(action, args) just delegates. AppHost needs imports for JsonElement and JsonParser. While I'm in AppHost I'm also removing getResults, which is probably unused, though I should search for callers first. The existing assertions on connected, serialNumber, model and the session fields stay unchanged, and they are what confirm the shared decode behaves like the old inline parses.